The utility class that every scan-related thread and activity uses for file paths, bitmap saving and list-file reading and writing is called ScanFileUtils. Its name no longer describes what it does. It handles page images generally: base names, the edit copy written beside each page, temp and JSON image paths, and the doc JSON read from disk. I want the helper to carry a name that matches its role, with every caller updated consistently. Behaviour should stay exactly the same, and the project should still build.

In this thread, run() takes the bitmap from imageLayout and derives the base name from activity.imagePath. It writes the upload copy as "<basename>_edit" through getJsonImagePath and saveBitmapQuality at quality 60. It then reads activity.listPath, replaces "img" and "count_data", and writes the result back. All of these calls are static calls on ScanFileUtils. WatermarkThread, WorkCheckThread, ImageListOne and ImageListTwo call the same class, so the problem is only the name, spread across many call sites.

I am renaming the class rather than adding a second, well-named class that forwards to the old one. A forwarding class would leave two names for the same helpers, and new code could pick either one. Since every caller imports the class from app.util, I can update every caller together. In each file that means the import plus every qualified call: getBaseName, getJsonImagePath, saveBitmapQuality, readFileText and writeFileData here, and getEditPath, deleteTemp, getTempImagePath and getLastSegment elsewhere. Nothing about arguments, the "_edit" suffix or the quality value changes. I still need to search the rest of the project for leftover references, including reflection, proguard rules or string mentions of the old name, since some callers live in files I haven't opened yet.

Because this is a pure rename, the main check is that everything compiles. A useful test would confirm that the edit image still lands at getJsonImagePath(base + "_edit"), and that the list file still ends with a single-item "img" array after the thread runs.